GlideRequestOptions overrides methods under short, unclear names (U, V, Z, a0, f0, T and so on) and extends and imports types named just as unclearly. Nobody can tell which override narrows which option, and some parameter names do not fit what the method does. The class should extend Glide's public request options type and override its real public methods by their documented names, such as centerCrop, placeholder, override, diskCacheStrategy and lock. Each override should still narrow the return type so chained calls stay on GlideRequestOptions. The request builder and request manager classes need the same treatment.

Right now GlideRequestOptions extends a type called e.a.a.s.f_2 and imports things like com.bumptech.glide.load.h_2, l, n.j_2 and e.a.a.i_2. Every override calls super under the same short name and casts the result back to GlideRequestOptions, so a chain of option calls keeps the subtype. The only exception is T, which calls super and then returns this. The behavior is simple. The names are the problem. Reading U, V, W, Z, a0, b0 tells me nothing, and the class cannot be checked against Glide's documented API.

The fix is to extend com.bumptech.glide.request.RequestOptions directly and rename every override to the public method it narrows. I work out each mapping from the parameter types and order, and I don't trust the existing parameter names. U, V and W become optionalCenterCrop, optionalCenterInside and optionalFitCenter. Z(int, int) is override. b0 takes a priority and becomes priority(Priority). f0 takes an option and a value, so it is set(Option<Y>, Y). g0 takes a Key and becomes signature. h0, i0 and j0 are sizeMultiplier, skipMemoryCache and transform(Transformation<Bitmap>). a becomes apply(BaseRequestOptions<?>) and c becomes centerCrop. f, g, h, j and k are decode, diskCacheStrategy, downsample(DownsampleStrategy), error(int) and format(DecodeFormat). T is lock.

Two existing parameter names are misleading, and I drop them rather than carry them over. a0's int is named seconds, but the slot that fits is placeholder(int), a resource id, so it becomes id. n0's boolean is named isTransformationRequired, but at that position in the order it lines up with useAnimationPool, so I name the parameter flag. Every method keeps @Override, so if I map a name to one the superclass lacks, the compiler rejects it because no matching superclass method exists. That check is the main guard for this rename. I could wrap RequestOptions in a separate adapter and leave these names alone, but the other classes already depend on subclassing, and a wrapper would break the casts they rely on.

The cast contract stays as it is. Each override is correct only while super returns this or another GlideRequestOptions, and I keep the class comment that says so. lock keeps its special form: call super.lock() and return this, so the chain stays on this instance whatever super returns. The hunk around line 92 that I am not renaming here probably holds clone or a similar method, and I should confirm it still compiles against RequestOptions.

This can't be done in one file. GlideRequestBuilder needs to extend RequestBuilder and rename o0, a, f, g, h and the load overloads to addListener, apply, decode, diskCacheStrategy, downsample and load. Its constructor should take Glide and RequestManager, and its comment about which factory creates it needs to say as instead of l. GlideRequestManager needs to extend RequestManager and override setRequestOptions, which still wraps any non-GlideRequestOptions in new GlideRequestOptions().apply(...). It also overrides as, asBitmap and asDrawable, and loadUri should call load. Its fields need to be referenced as glide and context instead of a and b. CurvedConstraintLayout probably moves to Timber and ContextCompat.getColor, and to DisplayUtils.screenWidth and dpToPx(...).toFloat(). Other callers of the old names still need a look.

A test should check that chained calls on a GlideRequestOptions, for example centerCrop().placeholder(id).diskCacheStrategy(...), return GlideRequestOptions instances, and that lock() returns the same instance. It should also pass a plain RequestOptions to setRequestOptions on GlideRequestManager and confirm the stored value is a GlideRequestOptions. Last, as, asBitmap and asDrawable should yield GlideRequestBuilder, so loadUri's cast holds.